UsageReportFragment looks up about fifteen views in `bindViews` and stores whatever `findViewById` returns. If the layout lacks one of these ids, nothing fails there, and the problem only shows up later as a confusing null failure far from its cause. Every view this fragment binds is required. A missing one should fail at once at the lookup, so a bad or mismatched layout is easy to trace. The same expectation should hold in the other screens that bind required views.

Today `bindViews(view)` assigns each result of `view.findViewById(...)` straight into its field. That covers `centerMessage`, `toolDataList`, `viewAllButton`, `downloadProgress`, the loading, failed and retry views, and `progressBar`. It then builds `locale` from `viewModel.modelNumber` and creates the adapter. The lookup result can be null, so nothing at the point of lookup says these views must exist. If a layout variant drops an id, the null is either stored or rejected with a vague message, and the real failure surfaces somewhere else. I want the non-null requirement stated right where each lookup happens.

The smallest fix that keeps the current structure is to assert non-null on each `findViewById` result inside `bindViews`. A missing id then throws in this method, on the exact line that names the id. I'm not moving to view binding or changing the field types, because that reaches well beyond this fragment. The `locale` and adapter setup stays as it is. The same pattern goes into the other activities and fragments that bind required views in their setup code, so all of them behave the same way.

`ToolUsageReportFragment` overrides `bindViews`. It calls `super.bindViews(rootView)` first, so its root layout must now contain every id the base class asserts, including `download_circle_progress` and `container_circle_progress`, even though it replaces those afterwards. Its activity-then-rootView fallback also needs a careful look, so that the fallback still works after this change. A test should inflate the full layout and check that every field binds. It should also inflate a layout missing one id and check that `bindViews` throws right away rather than later.